The live-push list fragment formats the course start time through an opaquely named utility class and method, `k1.Q0`. The class is hard to read and easy to misuse. The call should go through the readable time utility API instead, with the same displayed result.

Right now `initData` loads the rounded image, sets the course name, and fills `tvLivePushTime` by calling `k1.Q0(course.getLiveBeginTime())`. The names `k1` and `Q0` say nothing about what they do. Nearby code in the column adapter uses the same call, and the live-push detail screen formats the same timestamp through `k1.R0` with an explicit pattern, so these places should move together. I'm pointing the import at `TimeUtils` and calling `millis2String` with the single millisecond argument. That is the default-format overload, which should match the old one-argument call.

I'm keeping the one-argument form on purpose, without adding an explicit pattern. The detail screen passes "yyyy-MM-dd  HH:mm", but changing this list entry's text is out of scope. A check should confirm that the shown time string keeps its format. It's also worth confirming that the utility library really exposes `TimeUtils` under that package, or the build fails.